The special-day liturgy gospel readings (the Saturdays and Sundays around Christmas, Epiphany and the Exaltation, the Fathers reading and the second venerable reading) are still exposed as shared top-level values. The feast, afterfeast and leave-taking gospel readings, and the matching apostle readings, are obtained by calling functions. The liturgy gospel selection has to work with that one style: it should ask for each reading by calling for it, just as it already does for feast readings. The readings returned for every day, and their order, must stay exactly as they are now.

Today this selection code imports fourteen readings from the gospels.liturgy package as plain top-level values: fathersGospel, venerable2Gospel, and the saturday/sunday Before/After Christmas, Epiphany and Exaltation gospels. It drops them straight into listOf, listOfNotNull and plus expressions. Right beside them it already calls getFeastGospels, getLeaveTakingGospels, getAfterFeastGospels and getWeekdayGospel. The feast gospel module itself hands out readings only through calls such as getMotherOfGodGospel() and getMartyrsGospel().

The gospels package is moving these special-day readings behind getter functions, and the apostle side is getting the same rename (getSaturdayAfterChristmasApostle and the rest). Once that happens the old value names no longer exist, so this file will not compile until every use is switched to a call. A likely second reason is that top-level values are all initialised together when their file is first touched. Building each reading on demand avoids paying that cost up front and avoids init-order surprises with resource lookups, though I have not confirmed that this was the actual problem.

I could keep a thin alias value next to each function so this file stays untouched, but that just brings the mixed style back. I could also cache the results, but nothing here needs caching. So every reference becomes a direct call, imported under its new name. The surrounding logic stays exactly as it is: which readings are included, the polyeleos check in getSaturdayBeforeChristmasDefaultGospels, and the year cutoff in getSaturdayAfterEpiphanyGospels.

A few details need care:
- Nullable readings: wherever a reading went into listOfNotNull it still does. getSaturdayBeforeChristmasGospel() keeps that treatment in all of its call sites. The new function must return the same type, nullable or not, as the old value did, or these expressions change meaning.
- Double call: in getSaturdayBeforeExaltationGospels, getSaturdayBeforeExaltationGospel() appears inside a safe-call plus and again on the elvis side. With a value that was one object; it is still one call, because a null feast list skips the plus argument and a non-null one never reaches the elvis side.
- Equality: if each call builds a fresh Gospel, anything that compares readings by identity rather than by equality would behave differently. Whether Gospel has structural equality still needs a look.
- Order: venerable2 stays last in the Circumcision combinations, and the weekday gospel keeps its middle slot in the Saturday after Christmas / before Epiphany leave-taking case.

Beyond this file, every other caller of the old gospel and apostle values has to move to the function names. The compiler will point them out once the values are gone. The apostle selection file needs the matching import changes.

Tests should pin the produced lists, content and order, for representative days:
- a polyeleos Saturday before Christmas whose previous day has no feast gospels, and a normal one;
- the Saturday after Epiphany before 2026 and from 2026 on, including a day where getFeastGospels returns an empty non-null list;
- the Sunday before Epiphany falling on the Circumcision;
- the Thursday Exaltation forefeast;
- the Fathers of the Six Councils vigils case.

Each should match what the current code yields.